Coroutine scopes that are passed around the UI layer have no single type. Some classes take `s41`, others `CoroutineScope2`, and their names say nothing about what the object is. In the message actions overlay, the `onDismiss` field and constructor parameter are typed `s41`, yet the field is used as a coroutine scope. This makes the code hard to read and forces callers through odd wrapper types. All of these call sites, including the overlay, should use the standard kotlinx coroutine scope type directly, so the meaning is clear and scopes pass between components without friction.

At present `MessageActionsOverlay` stores its `onDismiss` argument as an `s41`. In the composition body it copies the field into a local and passes it to `composer.lj(onDismiss)` to decide whether the scrim click handler must be rebuilt. The comment there says the handler is rebuilt when isExpanded, isVisible, onDismiss or onReactionClick changes. The name `s41` is unclear. Sibling classes such as `ReactionHandler2`, `ActionRunnable3`, `ChatScreenContent` and `PartialExpandAction` use `s41` in the same role as a scope, and `LaunchAndRunAction`, `ScopeAction` and `DrawerSheetContent` use `CoroutineScope2` for the same thing. Probably both stand for the coroutine scope the composable obtained.

I could add an adapter or keep the local aliases, but that keeps the indirection. I prefer to type the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope` and add the import. The same swap is made in the other classes at once, so that a scope created in one place can be handed to the next constructor without conversion. The `composer.lj` change check only needs an object reference, so the recomposition logic and the handler-rebuild condition stay unchanged. The misleading parameter names (`onDismiss` for a scope, `coroutineScope` for the labels) are left alone for now to keep this change a type change only.

Every constructor call site of `MessageActionsOverlay` still needs a look to make sure it now passes a `CoroutineScope`. Any code that calls methods specific to `s41` on this field would also break and needs checking. The more files the type touches, the more such spots there are, so the whole project must compile cleanly. A test should pin down that the overlay accepts a real `CoroutineScope` and that the scrim click handler is rebuilt exactly when one of its four inputs changes.